PageLoader's default methods, wakeWaiters and reportProgress, reach directly into FileOpener's fields: lock, released, running, scale, ready and handler. That ties the interface to FileOpener's internal layout, so FileOpener cannot make those fields private or change how it stores them without breaking this code. PageLoader should depend only on FileOpener's accessor methods, and its behaviour should stay exactly the same.

Right now both default methods cast this to FileOpener and then touch its fields directly. wakeWaiters synchronizes on fo.lock and calls notifyAll. reportProgress does several things from fields. It returns -1 when released is set. It returns 2 when running is true and nowPage equals the page count. It waits on lock when it is at the last page and not running. Otherwise, when running and progress goes above scale, it sets ready, caps scale at 0.99f and sends message 4098 through handler with the scale in obj. Every one of these reads and writes depends on the field being visible to the interface. That is the coupling I want to remove.

I'll route each access through FileOpener's getters and setters: getLock, getReleased, getRunning, getScale, setScale, setReady and getHandler. I'll keep the control flow and the return codes as they are. I should check that these accessors exist on FileOpener with matching types, probably as plain getters and setters, and that getLock returns the same object every time. If it doesn't, the wait and notifyAll calls would stop pairing. msg.obj now reads getScale() after the set, which should match the capped value as long as the setter doesn't transform it. A test should pin down the -1, 2 and 1 returns and the 4098 message payload, and confirm that a thread waiting in reportProgress is woken by wakeWaiters.